The integration test in AttPersonActionIT that pushes a USER upload for PINs 8905 and 8902 is flaky. It treats the Redis upload key vanishing as meaning the persons are stored. The test should wait until the expected database state actually exists before asserting, so it passes reliably.

Right now the test pushes two USER records onto ADMS_UPLOAD_DATA_ATT_IT8SNU. It polls up to 100 times with a 200 ms sleep until that key no longer exists, asserts the key is gone, and then immediately queries att_person and att_area_person. The consumer probably pops the list entry before it finishes writing the persons. So the key can disappear while the inserts are still in flight, and the following id("8905") lookup or the per_dev_auth assertions intermittently see stale data. The key's disappearance is the wrong signal.

I'd rather wait on the outcome itself. I'll use DeviceClient.await with a 20 budget and a description. Its condition checks that 8905 has an att_area_person row joined through pers_person by pin, and that the existing person p2 (8902) now has per_dev_auth 2. Checking both covers the new-person path and the update path, since the two may land at different moments. The wait has to run after the Redis block closes, and I'll drop the key-exists assertion. The later assertions stay the same and still pin down is_attendance, privilege 14 and the area membership.